The delete-account error sheet code has fallen out of step with the types it depends on. The mapper that turns an account-delete error into sheet text still uses the old error subtype names, which carry an "Error" suffix, and the old UiText factory names, so it no longer matches the rest of the feature. The sheet's resource references also need to resolve. Bring the mapper in line with the current naming so the feature builds again. Every error case should keep showing exactly the title, button label and description it shows today.

The mapper has three private resolvers: resolveTitle, resolveIcon and resolveDescription. Each one switches exhaustively over AccountDeleteError. For DefaultError, all three values come from fixed ResourceIds entries through UiText.fromResource. For the four refusal cases (negative wallet balance, positive wallet balance, legal issue, active pass), the title wraps error.message and the description wraps error.title, both through UiText.fromString. The "icon" is always a resource, one per case. The matches name the subtypes NegativeWalletBalanceError, PositiveWalletBalanceError, LegalIssueError and ActivePassError.

The problem is naming drift. The tracker resolver and the view model in the same feature now match on NegativeWalletBalance, PositiveWalletBalance, LegalIssue and ActivePass, without the suffix. The UiText factories I need to call are ofStringResource and ofText. The mapper still uses the old names, so these whens no longer line up with the sealed type. It is a mechanical rename. I am keeping the mapping itself exactly as it is: which field feeds which slot, and which resource each case gets. The code suggests an alternative, which is to collapse the four refusal branches in resolveTitle and resolveDescription into one shared branch, since there they are identical. I am not doing that. The explicit per-case arms keep the when exhaustive in a way that forces a decision whenever a new subtype is added, and they mirror the tracker resolver's layout.

On the field mapping: the title comes from message and the description from title, and the comments describe exactly that. I am not touching it here, but it looks inverted and deserves its own look with whoever owns the backend payload. The resolveIcon name is also unclear. The resources behind those IDs are button strings such as try-again, settle-balance and contact-support, so the "icon" slot is really a button label. Renaming it would ripple into the UI model, so that also waits.

Other parts have to move together with this. ResourceIds needs to expose GENERIC_ERROR_TITLE, GENERIC_ERROR_DESCRIPTION, GENERIC_ERROR_ICON and the four per-case IDs, plus the cancel string. Positive balance, legal issue and active pass all point at the same contact-support string, which is intended. The view model switches its navigation state to AccountDeleteErrorType singletons and reads the saved-state argument with an explicit cast. The tracker resolver gets the same subtype rename. Any other call sites of the old subtype or factory names probably need updating too, and I still need to search for them.

A test should call toUiModel for DefaultError and for each refusal subtype. For DefaultError it should check that the title, icon and description are the expected resource IDs. For the refusal cases it should check that the title carries the error's message, the description carries its title, and the icon is that case's resource. The three contact-support cases should resolve to the same string resource. This pins the behaviour so the rename provably changes nothing visible.